The badge data class in the badge screen exposes its image path through an accessor called getImgUrl2, while every other field uses a plain getter name. The stray "2" suggests a second variant that does not exist, and it makes the class confusing to read and to call. The accessor should carry the ordinary name, and all callers in the adapter should keep working exactly as they do now: loading the network image, falling back to the placeholder, and passing the path on to the detail screen.

Right now the badge model returns imgUrl, its relative image path, through getImgUrl2. There is no other imgUrl accessor next to it, so the suffix tells a reader nothing, and the companion getters (getName, getDesc, getStarImgUrl) have no such suffix. I want it named getImgUrl so it matches the field and its neighbours. A similar cleanup is happening in PBusinessActivity, where showSysMsgNumber2 becomes showSysMsgNumber, so this is part of dropping these unclear numbered names generally.

I am renaming the method rather than adding a new getImgUrl and keeping the old one as a delegate. The class is nested inside BadgeActivity, so an alias would just keep the confusing name alive. Inside onBindViewHolder there are three call sites. Two are in the emptiness check and the ImageLoader.loadImage call, which joins the host prefix onto the path. The third is the "imgUrl" extra put on the Intent for BadgeDetailActivity. All three switch to the new name together. Behaviour stays the same: an empty path still goes to loadPlaceholder with ic_head_placeholder_unget_medal, and the extra key stays "imgUrl".

Before finishing, I still need to search the project for other uses of getImgUrl2. The model might also be filled from JSON through a library that maps bean-style getters or setters. Renaming the getter to match the field name should if anything line up better, but I should confirm that parsing still fills imgUrl. Compiling is the main test here. Beyond that, the empty versus non-empty image path should still choose the placeholder versus the network load, and the detail screen should still receive the same path.